The booking dialog's composable callback still carries variants for rendering the record card and the record details that the booking screens probably no longer use. This clutter makes the dispatch harder to follow alongside the other lambdas being pruned. Separately, the expense amount in the dialog should be formatted by the same hotel-component formatting as the rest of the booking UI, not by a separate money formatter.

Today BookingDialogLambda switches on its variant. Cases 4 and 6 ignore changedArg, compute flags from updateChangedFlags(1) alone, call HotelComponents.recordCard or recordDetails, and break to the shared return after the switch. I believe nothing constructs this lambda with 4 or 6 any more, in line with the other Function2 classes where unused variants are being stripped. I still need to confirm there is no remaining constructor path that sets those values. If one exists, that caller would hit whatever the switch does for an unmatched variant rather than drawing a card, so I need to check that first. I am removing both cases outright rather than folding them into a default branch, because a default branch would hide a stale caller instead of exposing it.

In the expense branch, formatArgs[0] currently comes from MoneyFormat.format(expense.optLong("amount")). I am switching that to HotelComponents.format so the dialog matches the shared formatting. optLong still yields 0 for a missing or non-numeric amount. The formatDate call for expense_date and the order of {0} and {1} stay unchanged.

A test should check that a zero or missing amount renders through the new formatter, that argument order is preserved, and that variants 5 and 7 still compose and still skip correctly.